The call-log delete flow is hard to read because of unclear names. The confirm listener keeps its host activity in a field called `activity6`, and the task's constructor calls its listener argument `activity1`. Both names should say what they hold, so that the next person working on delete handling can follow it easily. Behaviour must not change.

DeleteConfirmListener stores the `main` activity in a field named `activity6`. DeleteCallLogsTask reaches through that field to call `repository.deleteAll()` in the background. When it finishes, and only if the activity is still `active`, it sets `currentCountText` to the formatted current count. The task's constructor takes the listener in a parameter named `activity1`, which is misleading because that value is a listener, not an activity. It also has a separate `Activity activity` parameter that goes to the superclass. The names carry no meaning, so the code reads as if it were juggling several activities.

I'll rename the field to `activity` in DeleteConfirmListener and use `this.activity = activity` in its constructor. Every `listener.activity6` access in the task becomes `listener.activity`. The task's listener parameter becomes `listener`, with `this.listener = listener`, because it now has the same name as the field. This is a pure rename, so the active check and the count update keep the same logic. The field is package-visible and `final`, so I still need to search the package for any other reads of `activity6` before renaming. Existing behaviour, such as deleting the logs and updating the count only while the activity is active, should still pass unchanged.